In BaseCache, putAsyncWithType reports its result by wrapping the caller's PutCallback in an anonymous keyed adapter. That adapter has no job except to throw away a sub-key that is always null on this path. The extra layer makes the async put path harder to read. The caller should get the same onPut(key, success) notification with the indirection gone.

Right now putAsyncWithType builds an anonymous KeyedPutCallback. Its onPutResult(key, subkey, success) just forwards to callback.onPut(key, success) and ignores the subkey. The background Runnable started through AsyncTask.execute calls putKeyedWithType(key, null, object, type) and passes the boolean result to that adapter along with a literal null sub-key. So the adapter never adds anything. It is one more class, one more dispatch hook, and one more hop to read through before you see where the result goes. I'll have the Runnable call callback.onPut(key, putKeyedWithType(...)) directly and drop the adapter.

I could instead make the keyed callback shared and reuse it elsewhere. But nothing on this path uses the sub-key, so a direct call is the honest form. What the caller sees stays the same. The put still runs on the AsyncTask executor, the callback still fires on that background thread, and it gets the same key and success value. The outer $ipChange dispatch branch is untouched. I'll update the Javadoc so it says the method runs putKeyedWithType with a null sub-key and hands the result to PutCallback. Other places that build similar adapters probably need a look too.

A test should check that onPut gets the original key and the boolean that putKeyedWithType returns, for both success and failure. It should also check that onPut is called exactly once.